After Branch initialization on the login screen, returning to a still-alive MainActivity depends on a startActivityOfClass helper imported from a Glide package. Opening MainActivity and finishing the login screen should work without relying on an odd helper from an image library.

In BranchInitCallback, when App.mainActivityRef still holds a MainActivity and the LoginActivity is not finishing, the code calls activity.startActivityOfClass(MainActivity::class.java) and then activity.finish(). The helper is imported from com.bumptech.glide, which is an unclear place for an activity-launching extension. It probably isn't something Glide actually provides, so the file depends on a helper whose origin I can't vouch for. The simplest fix is the standard Android call: activity.startActivity with a new Intent built from the activity and MainActivity::class.java. I write Intent fully qualified, so no new import is needed, and I drop the Glide import.

I'm not adding intent flags, because the helper's behaviour isn't something I can see from here, and a plain Intent is the most direct equivalent. The condition and the finish() call stay as they are. Other callers of startActivityOfClass still need a look. A test should check that when a live MainActivity is referenced and the login activity isn't finishing, a MainActivity intent is launched and the login screen finishes.